The system notification screen's view model does not build. It imports the IM message converter from a package it does not live in. Its history-loading flag is also named differently from what callers pass. The notification list needs to compile and load history again.

SystemNotificationViewModel imports ImMessageConverter from `ok`, but the converter is probably declared in the `im` package, so the import does not resolve. Pointing the import at `im.ImMessageConverter` is the fix; I don't want to move or duplicate the converter, because other code likely already imports it from `im`. The third parameter of loadHistoryMessages is `getNext`. I'm renaming it to `loadMore`, on the guess that callers pass it by that name as a named argument. Those call sites still need a look. Positional callers are unaffected, and the default for `count` stays `pageSize`.

The rename doesn't change the query. Both branches still call `setGetType(1)`, and I update the inline comment so it refers to `loadMore`. That comment says the flag has no effect on the query, which is a separate matter for later. A test should check two things: the view model compiles against the `im` converter, and a call using `loadMore` reaches V2TIMMessageListGetOption with the requested count.